The search box's editor-action listener in the order ship list reads the Enter key code through the event instance (`event.KEYCODE_ENTER`) rather than through the `KeyEvent` class. This triggers static-access warnings and hides that the value is a constant. Clean this up without changing how search is triggered.

Right now `onEditorAction` on `cetKey` starts a search in two cases: when the action is `IME_ACTION_SEARCH`, or when a non-null key event is an Enter key-down. Either way it hides the input method and calls `onRefresh()`. The Enter check reads the constant as `event.KEYCODE_ENTER`. That is a static field reached through an instance. It compiles, and it behaves the same because the field is static. But lint and the IDE flag it, and a reader could think the value depends on the event object.

The fix is to write `KeyEvent.KEYCODE_ENTER`, the same way the line already uses `KeyEvent.ACTION_DOWN`. That keeps the style consistent. Behaviour does not change. The `event != null` guard stays, so IME actions with no key event still work, and only key-down, not key-up, fires the refresh. Nothing else needs changing. A test, if one is wanted, should check that both the search action and a hardware Enter press still call the refresh once.